The shared helper that pops up a simple message dialog is called `v0` on `a_2`, a name that tells a reader nothing. Many fragments and runnables call it to report saved settings or failures. I want it named for what it does so call sites read clearly.

In `UiTask`, cases 15 and 27 call `scheduleUpdate()` on the wireless fragment and then `a_2.v0(context, null, message)` with string resource 2131689826. The same three-argument call (context, optional title, message) shows up across many runnables and fragments, including `LoginFragment.showAlert`, `AccountFragment`, `SettingsSaveTask` and the schedule loaders. Every use passes a context, a title that may be null, and a message, and the intent is always to show a message dialog. The name `v0` hides that, so I'll rename the method on `a_2` to `showMessageDialog` and keep its signature the same.

This is a pure rename with no change in behaviour. The arguments and the order of calls at each site stay as they are, including `scheduleUpdate()` or `hideLoading()` running before the dialog. I still need to rename the declaration in `a_2` and every caller, both those using the fully qualified `android.support.v4.media.session.a_2` and those using the imported name, or the build breaks. The compiler will catch any call site I miss. There's no new logic for a test to pin down, so a successful build plus a quick check that the error dialogs still appear should be enough.